In the font preview screen, tapping the send item in the menu should open the message maker straight away. When an interstitial ad has loaded, the first tap probably does not get there, so users must tap again or think the button is broken. Sending should reach the message maker on the first tap, whether an ad is loaded or not.

The compose button and the send menu item in FontsPreviewActivity should both open MessageMakerActivity. The existing test checks the button and then the send menu item. I still need to read the menu handler. My guess is that when interstitialAd is non-null, the send path shows the ad or waits on an ad callback, and it does not start MessageMakerActivity on that first request. In Robolectric no ad ever finishes or closes, so a flow that waits for that callback never navigates. A real user sees the same stall if the callback is late or never comes. Whatever ad handling stays, navigation should not depend on it.

The tests should pin down two things. First, the existing test should still click R.id.action_send after the button and expect MessageMakerActivity to be the next started activity. Second, a new test should put an InterstitialAd into the private interstitialAd field by reflection, since there is no setter. It then clicks send once and expects MessageMakerActivity right away. I also need to check that building that ad instance in a test works with the ads library version we use.